Several Robolectric test classes that play the stub streams each repeat the same setup. They start a StubServer with the streams, add an @After that stops the app's player and closes the server, and call StartFlow.start plus LiveRadio.addMp3Decoder inside each test. CallStateTest has this too. The setup and teardown should be shared in one place, so the classes stay consistent and new tests don't miss a step.

CallStateTest currently builds its server in a field with StubServer().addStreams().start(). Its @After close() calls App.ctx().player().stop() and then server.close(). The ringing-call test calls StartFlow.start(server) followed by LiveRadio.addMp3Decoder(). PlayerControlHelperTest, ExperimentalViewModelTest and PlayerImplTest have the same lines with only small differences. I'd rather not lift this into a base class, because JUnit rules compose and don't tie each test class to a hierarchy. So I'm putting an ExternalResource, StreamServer, in LiveRadio. It starts the server when it is constructed. Its after() stops the player and then closes the server, in the same order as the old @After. Its startApp() runs StartFlow.start and then addMp3Decoder.

Here the test class holds `@get:Rule val streams` and keeps `server` as an alias so the existing URL uses don't change. The test calls streams.startApp(). The StartFlow, StubServer, addStreams and After imports go, and Rule comes in. The server still starts when the field is initialised, so it is up before the rule's before() runs, just as before. The test itself still needs to confirm that the ringing call pauses live playback and that its end resumes it.